The match detail view lays out the scoreboard, the reminder note and the sections below them in a plain column. On small screens, or when an event carries a lot of information, the lower sections fall off the bottom and cannot be reached. The body should scroll so every part of an event can be read. It should probably also show the fair home, draw and away chances.

EventBody is a Column with the page padding and gap spacing, holding the Scoreboard, the reminder note for a starred event that has not started, and the sections after them. Nothing lets it scroll, so whatever is taller than the space it gets is clipped. Adding the chances bar here, which I probably will once the import is in, makes this worse. I will put verticalScroll(rememberScrollState()) on the Column before the padding. That way the padding scrolls with the content and is not a fixed inset around the viewport.

I am not turning it into a LazyColumn. The body is a short, fixed set of unlike blocks, so a plain scroll state is simpler and the structure stays as it is. I still need to check that no caller puts EventBody inside another vertical scroller or lazy list, because nesting two scrollers in the same direction fails on unbounded height. I also need to check that no child relies on weight or fillMaxHeight, since those stop working once the height is unbounded. A UI test should confirm that the last section of a long event can be scrolled into view and still shows correctly.